In several success handlers, the decrypted response body is stored in a local variable named `decError`. That name is misleading, because the variable holds the whole decrypted response, successful or not. Rename it to something accurate across the application class and the other handlers that share this pattern, so readers aren't misled. Behaviour must stay exactly the same.

In the two `TextHttpResponseHandler` factories here, `onSuccess` declares `String decError` and assigns it `Encryption.desEncrypt(responseString)`. It then parses it into a `JSONObject` and branches on `code`. Nothing about the value is error-specific: it is the decrypted response, and `code` decides whether it is an error. The name probably arose from copy-paste. `SystemInfoTask` and `PublishFragment` repeat the same two lines, and their comments already describe the value as the decrypted body. I'll use the short, neutral name `rsp` everywhere so the handlers read alike.

This is purely a rename of a local. Decryption, parsing, the `successListener.isFaild()` call before the try in the second handler, and the `code` checks all stay untouched. The name doesn't escape the method, so no callers are affected, though I still need to check that no lambda or anonymous inner class in these methods already uses `rsp`. No new test is needed beyond confirming the build compiles. Existing handler tests, if any, should pass unchanged, with code "0" and non-"0" responses following the same paths.